In AoiDao, the inserts into the aoi_indices and aoi_details tables pass the bare number 5 as the conflict mode. One call site has a comment explaining the number and the other has none. Readers have to remember what the integer means. Both calls should clearly say they replace conflicting rows, and their behaviour must stay exactly the same.

Right now both insertWithOnConflict calls, the one for aoi_indices and the one for aoi_details, pass the literal 5. A comment above the first call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique key gets replaced instead of rejected. The second call has no comment, so anyone reading it has to hunt for the meaning or guess. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name at both sites. Since the comment says 5 is that constant, the value and the replace-on-conflict behaviour stay the same.

I'll keep the comment but reword it to talk about CONFLICT_REPLACE directly, because it no longer needs to decode a number. I still need to check that SQLiteDatabase is already imported in this file; it probably is, since writableDatabase is used. Nothing else has to change. A test, if any, should confirm that inserting a row with a duplicate index_id, or a duplicate key in aoi_details, still replaces the existing row and does not fail.